When a background image is picked for a quote, the Base64-encoded bitmap is stored on the view model's `backgroundImage` through a call named `i`, which is unclear. The image should be stored through the standard observable setter, so the editor screen picks up the new background reliably and the code is readable.

Today `BackgroundImageTarget` compresses the loaded bitmap to PNG at quality 100 and encodes it with `Base64.DEFAULT`, so the stored string contains line breaks. It then hands the string to `viewModel.backgroundImage` through a method called `i`. That name is unclear. It probably corresponds to the value-setting call on the observable holder, but I cannot confirm that from here, and nobody reading this code can tell what it does. Using `setValue` states the intent directly. Because `setValue` must run on the main thread, I need to confirm this target's callback is delivered there. `postValue` would be the alternative if it is not, but image-loading targets probably call back on the main thread.

Other places that write `backgroundImage` the same way need checking. The observers in `EditQuoteActivity` also need a look to confirm they still react. The cast of `backgroundPickerSheet.getContext()` to `EditQuoteActivity` stays as it is. A test should load a bitmap and assert that the view model's `backgroundImage` holds the expected Base64 string and that observers are notified.